Preference checks across the app pass raw numeric bit masks such as 67108864L, which readers can only decode by counting bits. In DatafanView the km/miles choice for distance labels should refer to the kilometre preference by a readable name. This keeps it consistent and reviewable with the other dialogs that test the same bit.

In DatafanView the distance entry is picked from the object's dictionary. For idnum 101 it takes dist_km or dist_miles. Every other object gets dist_mkm or dist_mmiles. Both branches decide by calling DSPrefs.getObject().isOn(67108864L, false). Nothing about that number says it means "use kilometres". The same bit is also tested in the planet data dialog and in the system preferences dialog. Those three places could drift apart without anyone noticing. I'm switching both calls to the named DSPrefs.DS_PREFS_USE_KM, which the other dialogs use for this bit.

The value must stay exactly 1 << 26, so behaviour does not change. The default argument stays false here, while the preferences dialog passes true. I leave that difference alone, because this is only a naming cleanup. A test should confirm that toggling the metric preference still switches between the km and miles keys for idnum 101 and for the other objects.